The session client file calls OkHttp, the OkHttp event-source listener and RxJava through short, unclear method names such as `l0`, `k`, `j0`, `B`, `r`, `g`, `d` and `F0`. These are not the libraries' public API names, so the file probably does not build against those libraries, and nobody can read what the HTTP client, requests, ping loop or event stream are meant to do. Calls into our own transaction manager, ping callback and logger have the same problem. The file should call every API by its documented name, and its behaviour should stay exactly as it is.

This class builds one shared `OkHttpClient`, posts JSON commands to the session's request path, sends a periodic GET ping, and keeps an event-source stream open to receive events. Almost every call into a library uses an unclear short name. The builder chain is `l0(false).k(...).j0(86400, ...)`, request builders use `B(...)` followed by `r(body)` or `g()`, the emitter uses `d { ... }`, the ping stream ends in `F0()`, and the listener overrides `a`, `b`, `c` and `d`. None of these are the public names in OkHttp or RxJava, so the file cannot compile against them and is hard to reason about.

I map each call to its real name by its arguments and the comments around it. `k` takes `CONNECT_TIMEOUT_SECONDS`, so it is `connectTimeout`. `j0` takes 86400 seconds, and the comment says that is 24 hours, which fits a long-lived event stream, so it is `readTimeout`. `l0(false)` is the remaining boolean builder option, `retryOnConnectionFailure`. Keeping it false matters because a silent transport retry could send a command twice. `B` receives a URL string, so it is `url`. `r` receives the request body, so it is `post`, and the no-argument `g()` is `get()`. On the listener, the signatures decide the mapping: `b(eventSource, id, type, data)` is `onEvent`, `a(eventSource)` is `onClosed`, `c(eventSource, t, response)` with a nullable throwable is `onFailure`, and `d(eventSource, response)` is `onOpen`. Each override already calls its super method with the same name, so the super calls get the same renaming. The `d { removeTransaction(...) }` on the emitter matches the comment that disposing the subscriber cancels the transaction, so it becomes `setCancellable`. The trailing `F0()` on the ping `Completable` chain becomes `subscribe()`.

For the request body and media type, I could keep the static `RequestBody.create(mediaType, string)` call and a `MediaType` parse followed by `!!`. With OkHttp's Kotlin API the preferred forms are the `toRequestBody` and `toMediaType` extensions, and `toMediaType()` throws on a malformed string rather than returning null. That makes the `!!` unnecessary. I use the extensions and import their companions.

Three calls go into our own code and need checking against those classes rather than the libraries. The `allTransactions` property becomes `getAllTransactions()`, `handleJson` on the ping failure callback becomes `handleResponse`, and `ChatLogger.COMPANION.forClass` becomes `ChatLogger.getLogger`. These names are probably what the transaction manager, callback interface and logger actually expose. I still need to confirm each one before relying on it.

Behaviour must not move. The skip for empty `"{}"` events stays, the CANCEL check in the failure path stays, reconnects still go through `retryConnection()`, and `resumeTransactions()` still runs on open. The ping still completes each tick at once so the stream never waits for a response. I am not restructuring any of this.

The first test is simply that the file compiles. Beyond that, a test against a mock HTTP server should confirm four things. Commands are sent as POST to the request path with the JSON content type. Pings are GET requests to the ping path. Opening the stream re-sends the pending transactions. A `"{}"` event reaches no handler. A unit test on the command flow should confirm that disposing the subscriber removes the transaction from the manager.